In `collectWidgetResponseData`, every axis-chart branch (vertical stacked bar, line, area, vertical bar, horizontal bar and single axis) builds two entry lists side by side. One holds `com.drararex.core.data.Entry` and is named `newStatefulEntryList`. The other holds the unqualified `Entry` type and is named only `newStatefulEntryList2`. The numeric suffix says nothing about what sets the two lists apart, so a reader has to check the type parameters to know which list is which. Please give the second list a name that says what it is, consistently across all branches, with no change in behaviour.

Each axis-chart branch of `collectWidgetResponseData` does the same thing. It calls `getSeriesWidgetEntryListValue` to get `entryListForComparison` and wraps that in a `mutableStateListOf<List<com.drararex.core.data.Entry>>` called `newStatefulEntryList`. It then calls `getSeriesWidgetEntryListValueList` with the same chart key and wraps that result in a `mutableStateListOf<List<Entry>>` called `newStatefulEntryList2`. Both lists are then passed, in that order, to the same constructor call, after `kpiBanner` and `categoryList` and before `auxiliariesData`. The keys are "vertical_stacked_bar", "line", "area", "vertical_bar", "horizontal_bar" and "single_axis".

The trouble is only the name. "2" says the list is a second one, but not why. The real difference is the element type. The first list uses the fully qualified core `Entry`. The second uses whatever `Entry` the file imports, which I take to be the Zoho Charts entry type, since the core one has to be written out in full to avoid a clash. It's worth checking the import to be sure. If so, calling the second list `newZohoChartsEntryList` states which library the data is for, and it pairs sensibly with the "ForComparison" source of the first list.

I could instead rename both lists, for example giving the first one a "core" prefix, or add an import alias so the two `Entry` types read clearly at the declaration. Both would touch more lines and imports than needed. The first list's name already reads well next to its fully qualified type, so renaming only the numbered one is the smallest change that removes the ambiguity.

Each branch declares its own local, so the rename is a local one with no effect outside the function. In every branch I have to update both the declaration and the argument passed to the constructor, and miss none of them. The stacked bar branch declares the list, but no constructor argument in that branch uses it. I still need to update the declaration there, so the name stays consistent across branches. The single axis branch declares the list after a comment about helper order. The rename leaves that order and the comment as they are. Argument order stays the same everywhere, so positional matching to the constructor does not change.

Nothing else should need to change. The helpers, the constructor parameters and `auxiliariesData` are not touched. I should still search the file for any remaining `newStatefulEntryList2`, in case a branch outside these hunks uses it, so no stale reference is left behind.

No new test is needed for the rename itself. A successful compile is the main check, because a missed use would be an unresolved reference. If there are existing tests for `collectWidgetResponseData`, they should still pass unchanged. They could confirm, for at least one chart key, that the constructed widget data gets the core-entry list and the chart-library list in their positions, with the same contents as before.